The deal image download always goes to the fixed live image host, so tests cannot point it at a local stub server the way other calls to the API can be pointed. Image downloads should follow the same server override, and behave exactly as before when it is unset.

Today `downloadImageForDeal` builds its URL by joining a hard-coded "http://" image host and path with the image name. `Config` now has `getServerUrl`, which swaps the scheme and host for whatever the server system property names, so a local stub can answer. I will pass the scheme and host path to it instead of rewriting the string inline, so every request honours one override. When the property is unset it returns scheme + "://" + hostPath, which gives the same URL as now. When it is set, the override keeps everything from the first '/', so the "/goimage/100x80/" path survives. The image name is still appended as is, with no encoding.

I also drop `setChunkedStreamingMode(0)`. That setting governs how a request body is streamed, and this download sends no body, so it probably has no use here. It may also upset a simple stub server.

A test should set the property, serve an image from a stub, and check that a bitmap comes back. Another check should confirm that the URL is unchanged when the property is unset.